The comments in the mojo binding class for ProxyResolvingSocketFactory talk about methods that do not exist under those names. They say messages go through "Ec" or "Y1", and that the responder is built from "Fo()" and "header.c()". They also tell readers to keep the decode offsets in line with "a()". The code around them calls acceptWithResponder, accept, getCore(), getRequestId() and the struct's encode method. Anyone who tries to follow these notes has to guess what each name means. The comments should name the real methods so the notes on ordinals, offsets and managers can be checked against the code.

The binding comments in this file are useful in themselves. They explain that method 0 is sent with a ForwardToCallback so the reply reaches the callback. They say the Stub's accept path only takes the -2 control message and returns false for a method 0 request. They give the wire layout with offsets 8 through 44 and note that decode and encode must agree on the SocketObserver.MANAGER manager. The trouble is the names inside them: Ec, Y1, Fo(), header.c() and a(). None of these match what the nearby lines call. The Proxy calls getProxyHandler().getMessageReceiver().acceptWithResponder, the Stub builds its responder from getCore() and header.getRequestId(), and the decode helper reads from decoder0. The comments describe the right behaviour under names nobody can search for.

The fix is to rename inside the comments only. Ec becomes acceptWithResponder, Y1 becomes accept, Fo() becomes getCore(), header.c() becomes header.getRequestId(), and a() becomes encode() on the params struct. On the ProxyToResponder class, the note about "each call to a()" should name the method that encodes the reply. That is probably call(), since it implements the callback interface, but I'll confirm the method name in the class body before writing it. Another option is to remove the method names and describe the paths in general terms. I'd rather keep the names, because the notes are about pairing, and pairing only helps when you can find the partner: case 0 in acceptWithResponder against header values 0 and 1 in the Proxy, and the offsets in decode against encode.

No code, offsets, ordinals or manager arguments change. Every number in the comments stays the same: 0, 1, -2 and the layout 8/16/24/32/40/44. I only correct the names around them. The same short names appear in the sibling _Internal binding classes, such as ControllerServiceWorker, PageBroadcast and FrameWidget. Those comments should get the same renames so all the bindings read alike. I'll grep for the leftover short forms to find any I miss.

Because only comments change, there is no runtime behaviour for a test to lock in. A compile is enough to confirm nothing else moved. A simple check is to search the binding sources for the old short names afterwards and make sure none are left in comments.